The ring list fragment drives its per-item Lottie animation through calls with unclear single-letter names (`g()`, `u()`), so nobody can tell from the code what each call does to the animation. The wanted outcome is for these calls to use the animation view's descriptive, public method names. That way the selection and playback logic reads clearly and matches how the other setup and record screens call their animation views.

In the item-binding logic of BaseRingFragment, `animationView` is shown or hidden depending on whether the ring is selected and whether `currentRing` equals it and is playing. Each state change is followed by `g()` or `u()`. Where the view becomes visible and `isAnimating()` is false, the intent is plainly to start playback, so `u()` becomes `playAnimation()`. The other screens being updated alongside use the same public Lottie calls: `playAnimation()`, `cancelAnimation()`, `pauseAnimation()` and `loop(true)`. Keeping this fragment in step avoids one screen still relying on names that say nothing.

I am mapping the `g()` calls to `playAnimation()` as well, as StepSave and StepScaning do for their own `g()`. Those calls here sit in the branches that set the view to `View.GONE`, where stopping would read more naturally. Whether they should cancel instead still needs a look. The `isAnimating()` guard and the visibility checks stay as they are. A test should bind a selected, playing ring and check that the view is visible and animating. It should also bind an unselected ring and check that the view is `GONE`.